Several fields in the project editing activity have names that say the wrong thing. The item loader is called a back handler, the accumulated move-calculation time and move counter are called a save time and a revision, the draw-time total reads like a timestamp, the viewing rectangle is called a matrix, and the reusable center point is called bounds. The renderer has similar problems. Anyone reading the drag timing logs or the view-area code is misled. The names should say what each value holds, with no change in behaviour.

The activity keeps a handful of fields whose names don't match their use. `backHandler` holds either an `AsyncItemLoader` or a `SyncItemLoader`, chosen in the startup path. It is started there and cancelled in `onBackPressed` and `onDestroy`, and the javadoc already calls it the loader for the item models. `viewMatrix` is a `BoundingBox2`: `scene.setBounds` fills it, it is scaled toward its center by 1.03 and handed to `zoomView.setContentBounds`, and it feeds the thumbnail and header bitmap factories. Nothing about it is a matrix. `viewBounds` is a `Point` that receives `getCenter` results and also the selection centroid in `updateTurnBar`, so it is a center point, not bounds.

The timing fields are the worst. In `ProjectRenderer.onTouchUp`, `lastSaveTime / revision` is logged as the average item move calculation time in milliseconds after scaling by 1e-6. So `lastSaveTime` is really a nanosecond total of move work, and `revision` is a count of moves. The code that increments them elsewhere probably needs a look as well. `lastDrawTime` is not a time of day either. The renderer adds `System.nanoTime() - startTime` to it after each draw. These read like a save timestamp and a document revision, which is actively confusing next to the project's save logic.

I'll rename them to match what they hold. `backHandler` becomes `itemLoader`, `viewMatrix` becomes `viewArea`, and `viewBounds` becomes `centerPoint`. `lastSaveTime` and `revision` become `moveTimeNs` and `moveCount`, and `lastDrawTime` becomes `drawTimeNs`. The Ns suffix follows the style already used by `items.checkTimeNs` and `items.undoCollisionNs`, which sit in the same log call. `updateViewMatrix` becomes `updateViewArea` so the method name agrees with the field it updates. I considered only rewriting the javadoc, but comments don't travel to call sites. The renderer reads these fields directly, and the names there are what mislead.

In `ProjectRenderer`, the `Vector2` field named `transform` has the same name as the `Transform` parameter used in touch handling, such as `transform.inverseScaleLength`. That makes it easy to misread which one a line touches. Renaming the field to `moveStep` removes the shadowing. In the group-toggle branch, the local `item` is an index returned by `findNearest` and compared against 0, so `index` is the accurate name. While I'm here, the `(Object)` cast on `getSerializableExtra` in `onActivityResult` is redundant and can go.

Because the timing fields are package-visible and read from the renderer, every reference there must move in step. So must any code that updates the move counters, which still needs checking, or the build breaks. That is the main risk: a missed reference is a compile error rather than a silent bug, which is acceptable. I am not changing the arithmetic in the logs, including how the averages divide by the counters, so those values come out exactly as before.

There is no new behaviour to test. What should be pinned down is equivalence. The project must compile, and the drag timing log lines must report the same counts and averages for the same interaction. Opening, sharing and thumbnailing a project must produce the same view area. Back and destroy must still cancel whichever loader was started. A quick manual pass over dragging, group selection and the turn bar near a corner covers the renamed paths.